Several data-binding implementation classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 42 for the model variable. Those numbers silently drift whenever the set of binding variables changes, so setters can stop matching and notifications can target the wrong property. They should track the generated IDs.

In this withdraw-screen binding, setVariable checks `42 == variableId` before calling setModel with a WalletModel, and setModel ends with `notifyPropertyChanged(42)`. The very next branch already compares against `com.ellatro.BR.protocolClick`, so the class is inconsistent. A raw 42 only stays correct while the generated BR table keeps assigning that value to model. Once a variable is added or renamed, the IDs shift. setModel would then be skipped and setVariable would return false, or the notification would fire for some other property. I replace both literals with BR.model and import com.ellatro.BR. Qualifying the name inline, as protocolClick does, would also work, but the import keeps the lines short and matches the sibling classes I'm fixing the same way. Those include DialogMoreBlack, ViewItemRes, PopupDeal and ActivityMain.

This is a mechanical change, so the behaviour stays the same as long as BR.model is still 42 today. ActivityInteractionBindingImpl still checks a literal 42 for its AnnouncementModel branch, and it and any other files still need a look. A test should bind a WalletModel through setVariable(BR.model, …) and assert that it returns true and that model-change listeners receive BR.model.